Startup failures in the viewer launcher are silent. If the 3D viewer cannot be created, the window stays hidden and nothing tells the user why. A malformed command-line option only prints a stack trace and startup carries on. Both cases should report the problem clearly and stop.

Today the MSpace constructor wraps the MSpaceEasy creation in a try block whose catch just returns. The frame is already titled and sized but is never shown, the exception is dropped, and the user sees nothing. I will print the stack trace, show an ErrorDialog titled "Error" with "Cannot create the 3D viewer" and the exception text, then dispose() the frame so the hidden window is released, and then return. MSpaceJWS does the same creation and currently goes on with a null mspace, so it needs the same handling. Its following calls would otherwise throw.

For the command line, an ArgumentException only gets printStackTrace() and parsing carries on. I want it to act like -h. That means printing the exception message, then HELP_MESSAGE, to stderr, and exiting with -1. A test should check a bad option exits with the message and usage.